Image lookups for each kind of entity pass bare integer type codes around: 7 for points of interest, 1 for cellars, and so on. Only a comment explains what each number means. Nothing stops a mismatched or mistyped code from returning the wrong images. The codes should have one readable, named source.

Right now createImagesLoader in PoiDetailsActivity reads EXTRA_POI_ID and calls DataHelper.Images.createGetImagesLoader with a literal 7. The only thing that explains the 7 is the comment above it. DataHelper does the same for its other entities: cellar uses 1, itinerary 2, news 3, roads 4, horse road 5, office 8. Cellar, itinerary, news and horse road each repeat their number between the Cursor helper and the Loader helper. If any one of them is mistyped, the query quietly returns another entity's images.

I'd rather not add loose static int constants. I'm putting the codes in an EntityType enum in the db.entity package, where each constant carries its typeCode. That keeps the mapping in one place and lets every call site name the entity it means. The values have to stay exactly 7, 1, 2, 3, 4, 5, 8 so the existing data still matches. While I'm in there I'll fix the misleading parameter names in the news and roads helpers. A test should pin each enum constant to its current integer.